Several places in the codebase cast values to types they already have, such as the copy-job detail list built for cost calculation in the external device operations. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must not change.

In the switch over `jobDetails.getFirst()`, the `CopyJobDetails` branch streams the list and maps each element to `CopyJobDetails`. That already gives a `Stream<CopyJobDetails>`, so `collect(Collectors.toList())` returns `List<CopyJobDetails>`. The outer `(List<CopyJobDetails>)` cast adds nothing. The per-element cast inside `map` does matter, because it is what narrows the element type, so I keep it. Dropping only the outer cast is the smallest edit that clears the warning without changing what gets passed to `ExtDeviceUtils.calculateCopyJobCost`. The `@SuppressWarnings("unchecked")` annotation is probably no longer needed once the cast is gone, but I leave it for now.

The same kind of cleanup applies in other files. Examples are the `getBean` calls that already take the class, `TriggerBuilder` results, and comparator lambdas whose parameters are already typed. None of these should change behaviour. A list whose elements are not all `CopyJobDetails` still fails in the `map` step exactly as before. The check is that the code compiles cleanly and existing cost-calculation tests still pass.